The UI code refers to shared Compose helpers by names that tell readers nothing. The holder of the reuse key and node factory is called `CompositionLocals2`, even though it holds node-factory values and not composition locals. The theme color scheme type is called `ColorScheme2`, which doesn't say that it carries role colors such as mutedText, background and surface. These names mislead anyone reading or changing screens like MindFuelSection. The goal is consistent, descriptive names for both, used everywhere they are referenced, with no change in how anything renders or behaves.

In MindFuelSection's invoke, the local `nodeFactory` is read from `CompositionLocals2.REUSE_KEY`. Several branches consume `ThemeColors2.LOCAL` and cast the result to `ColorScheme2` to pull out role colors. `mutedText` goes to the description and footnote text, and `background` goes to `ColorMath.isDark`, which picks between dark, light and generic artwork. Nothing is wrong in the logic. The problem is only that the names hide what the types are. `CompositionLocals2` sounds like it holds composition locals, but it supplies a reuse key and a node factory. `ColorScheme2` sounds like a copy of some other scheme, but it is a set of color roles.

I'm renaming the holder to `NodeFactoryNames` and the scheme type to `ColorSchemeRoles`. I'm not adding aliases or wrapper classes, because a parallel old name would keep the confusion going. The field names (`REUSE_KEY`, `nodeFactory`, `mutedText`, `background`, `surface`, `primary`, `primaryText`) stay the same, and so does `ThemeColors2.LOCAL`. That keeps the change to a pure type and holder rename.

Every reference has to move together, or the build breaks. That includes the other MindFuelSection variant, where the local's declared type is `ByteTagHolder`, not `NodeFactory`, but it is still read from the same `REUSE_KEY`. It also includes the `createNode` calls in MindFuelSectionKt, the `composer.l(...)` calls in AchievementCardContent, and probably more files beyond those. I'll rely on the compiler, plus a search for any leftover uses of the old names, including reflective or string-based ones if any exist.

Since behavior should not change, the useful tests are existing rendering checks. The artwork choice should still follow the dark-theme rule with its fallback order. The muted caption and footnote colors should be unchanged. The panel alpha should still be 0.45 on dark and 0.7 on light.